The repository in MainActivity receives an object named AndroidBridge, but what it actually provides is preference storage backed by the application context. That name hides its job from anyone reading the setup. The wiring should say plainly that the repository gets a preference holder, with behaviour unchanged.

Right now onCreate takes the application context, builds a new AndroidBridge from it, and passes that with the database into a new FinanceRepository. The repository then goes into b0_2 with kind 12 and this activity, and that becomes the root composable. The comment says the bridge gets the application context and not the activity, and that a new repository is built on each onCreate. Both points still hold. The change is only a rename to PreferenceHolder, so the constructor still takes the application context and FinanceRepository still takes the same two arguments.

I'm renaming the type rather than adding a wrapper next to AndroidBridge, so there is only one name for this dependency. FinanceRepository's constructor parameter type probably needs the same rename, and any other places that build AndroidBridge need a look. The comment still calls it "the bridge", so I should reword it to match. A test should check that the repository built here still reads and writes preferences the same way as before.